The auth tests, and the operation code that reports failures, use bare numeric status codes such as 17017, 17007 and 17499. A reader cannot tell what these codes mean. Each one should be expressed as the named Firebase error it stands for, so that the assertions and failure paths explain themselves and stay in step with the code the library actually reports.

In GetAccessTokenOperationTest, the forged-token case asserts that the ApiException status code equals the literal 17017. AuthServiceProxyTest has the same literal for the "not-issued" token. LinkCredentialOperationTest asserts 17007 when an email is linked twice. In AuthOperation, unexpected() builds a Status with 17499. These numbers are the codes exposed as constants on com.google.firebase.FirebaseError: ERROR_INVALID_USER_TOKEN, ERROR_EMAIL_ALREADY_IN_USE and ERROR_INTERNAL_ERROR. I will refer to them by those names. Behaviour stays the same, because the compared values do not change.

I am using the library's FirebaseError constants and not defining local ones in the test package. That way the tests check against the same source the production code uses, and they cannot drift from it. Each file needs the FirebaseError import. Other places that still compare raw codes probably need the same treatment. I should search for any remaining 170xx literals. The tests must still pin down the exact code for each scenario: an invalid token, an email already in use, and an internal error on an unexpected reply.